Several presenter methods take parameters whose names do not match the values they forward to the server. In the ad presenter, the value sent to the news-and-banner list call is named a date, the news loader's argument is named a page and its comment speaks of a page of ad data, and the ticket activation input is called a key. Callers reading these signatures can easily pass the wrong thing. The names and comments should say what the server actually expects, with no change in behaviour.

Today loadAdVistory(String date) forwards its argument to getNewAndBannerList along with the token and a fixed page size of 30. The argument looks like a module identifier that picks which list to fetch, not a date. loadNews(int page) passes its value to getNews, and its comment describes loading one page of ad data, but the request probably fetches a single news item by id. activateTicket(String key) sends what is really a ticket code. None of this is a runtime bug, because Java binds arguments by position. The problem is that the signatures mislead whoever writes the calling code.

I plan to rename the parameters to module, id and code, and to reword the loadNews comment so it says the method loads one news item by id. I am not touching the request flow, the transformers or the observers. The alternative would be changing the API method signatures, but that reaches beyond naming and risks real behaviour changes. The rest of each method stays the same: the showLoading calls, the page size of 30 and the remaining comments. The activateTicket comment, which compares it with loadNews, still reads correctly after the rename.

Other presenters have the same naming drift, so I am correcting them in the same pass. I still need to check the api interface to confirm the real parameter meanings. I also want to look over the callers of each method and make sure they really pass a module, an id and a code. A mock-based test is the useful check here. It should call each presenter method and verify that the mocked api method receives exactly the value passed in, alongside the token and the fixed 30 for the list call.